The uninstaller cannot run today. The window, view and install-log reader it relies on are missing, so pressing Uninstall does nothing. It should remove what install.log names, show progress step by step, and then list the files and folders that could not be removed.

UnInstaller drives everything through its view. After reading the install info it hands the item list to the progress panel with setItems. Before each uninstallItem it resets progress and status and calls nextItem. When it finishes it passes getUninstallFileNames() to the files panel with setFileNames and shows that panel. The view, frame and log-reading classes are being written now, and the ProgressPanel and FinalMessagePanel they use probably call these operations setMessages, advanceStep and setFiles. I'm renaming the three calls to match rather than keeping the old names as aliases on the panels, since UnInstaller is their only caller. I still need to check the panels' signatures, especially that setFiles accepts whatever getUninstallFileNames returns.

The test should press the action button and wait until its label becomes finishLabel. It should then check that the logged files and the uninstaller's folder are gone. A folder that still holds a user's file must remain, and the files panel must list that folder and then the install root, in that order.